When a posed professional-portrait photo is committed from the figure preview popup, the order is placed with the raw image key. It should instead be placed with the serial number the server issues for that photo under its spec, as the other photo kinds are moving to. Otherwise the server cannot tie the order to the issued photo, and the flows stay inconsistent.

Today the popup's onCommit in FigurePreviewActivity calls onConfirmOrder directly with a ConfirmOrderRequest built from imageKey, true, -1 for a batch or currentPosition otherwise, an empty string, and the cloth flag. The request's identifier is the image key itself, not something the server has issued. FigureSerialNumberRequest exists but is an empty class, so I am giving it the key and spec_id. I will ask httpHelper for a serial number with the imageKey and spec.spec_id, then confirm the order with that serial. The wedding preview is being changed the same way.

I am following the pattern used elsewhere: unwrap with ResponseBodyExtractor, apply ErrorHandler's scheduler transformer, add the subscription to disposables, and route failures to handleError. That way a failed request shows the usual error and places no order. Everything else in the ConfirmOrderRequest stays as it is: the batch/position logic, the empty string and cloth. The `it.result!!` assumes a successful body always carries a result, which probably needs a check against the extractor. The httpHelper method probably still needs to be declared. A test should check that the order's serial number is the issued one, not the image key, and that a failure places no order.